The inactive card list model no longer matches the list contract it implements, now that list content is exposed as items of the base state-provider type instead of as entries. The model should satisfy that contract again without changing what it shows, and callers that still read its entries should keep working.

Right now the model builds a private items list typed as ListEntry and exposes it by overriding entries. The list provider contract it implements probably now asks for items typed as StateProvider, which fits the other lists moving their builders from ListEntry to StateProvider. So the model stops compiling against it. I could rename things or wrap the list, but the smallest fit is to make the existing items property the override and retype it to StateProvider. I keep entries as a plain getter over items, so callers that read entries still get the same list.

The list is still built once at construction, in the order header, description, debit section, credit section, info. I need to check that each of those pieces really is a StateProvider. I also need to check whether the ListEntry import is still used elsewhere in the file. Because items and entries live in the class body, they stay out of the data class's equality. A test should check the order of the five parts and that entries returns the same list as items.